When a task speaks several texts in a row before the text-to-speech engine has finished starting up, only the last one is read aloud and the earlier ones are silently lost. For example, "下午好" followed by "记得喝水" is heard as "记得喝水" alone. Every text requested before the engine is ready should be spoken once it is ready, in the order it was asked for, so spoken reminders are not dropped.

Today speakText in ActionNormalSDK speaks right away with QUEUE_ADD if mTtsReady is set. Otherwise it stores the text in a single volatile field, mPendingText, and creates the TextToSpeech engine if none exists yet. The init callback then speaks that one field. Each early call overwrites the field, so when several speak actions run back to back before onInit fires, only the last text survives. On init failure the engine is shut down so the next call can create a new one.

I'll replace the single field with a list of pending texts. speakText appends to it, and onInit, on success, speaks each entry in order with QUEUE_ADD and then clears the list. Once the engine is ready, the direct QUEUE_ADD path keeps later texts in order after the backlog. One thing to check is the failure branch. The list should probably be cleared there, or kept, so that whatever is queued is read when the engine is recreated. I also need to check which threads call speakText and onInit. If they differ, the plain ArrayList needs synchronizing. The test should run two speak actions in sequence, trigger onInit with SUCCESS, and assert that the spoken text list is exactly both texts, in order.